CacheLoadTask reads the image request cache through unclear names: an entry type com.a.a.b_2.a_2, a lookup method a(key) and a byte field a. That makes the code hard to read and maintain. It should use the cache library's readable public API instead, with no change in behaviour.

Right now run() asks ImageLoader.getRequestCache() for the entry under key using a(key). If the entry is null, it posts a DeliverMissTask. Otherwise it turns the entry's byte field a into a Bitmap with BitmapUtils.toBitmap and posts a DeliverBitmapTask. In both cases it then posts a DeliverFinishTask, so onFinish always follows onLoaded or onCacheMiss. That order must stay exactly as it is. I only switch to Volley's names: Cache.Entry as the type, get(key) for the lookup and entry.data for the bytes, which means importing com.android.volley.Cache.

The same cache type shows up in BitmapCacheTask, StringCacheTask and CachedJsonLoader, so they move together. They use new Cache.Entry(), put(key, entry) and, in the error path, remove(key). A mix of the two namings would not line up. The classes that use Volley's toolbox image loader and request types also move to its public names. A test should put a bitmap in through BitmapCacheTask and read it back here. It should also check that a missing key posts the miss task before the finish task, and that a hit posts the bitmap task before the finish task.